The AppLovin MAX app-open listener reaches its application context, elapsed-time formatting and ad-event logging through helper objects under package names that do not agree with the rest of the ad listeners. The context holder and time formatter are imported from different packages in different files. The listener should report its LOADED, LOAD_FAIL, SHOWED, SHOW_FAIL and CLOSE events through the SDK's own analytics tracker, application context and elapsed-time utility. The ads layer then builds against one consistent set of helpers, and the app-open events keep sending the same fields.

Today `AppOpenMaxListener` reports through three outside helpers. `AdsEventTracker.trackAdsEvent` sends the action/status event for each outcome. `AppContextHolder.defaultAppContext.context()` supplies the context for the `AD_LOG_TRACK` custom event. `TimeFormatter.formatTime(IkmSdkUtils, loadTimeMillis)` builds the "time" parameter. The `AD_LOG_TRACK` events are already sent through `AnalyticsTracker.trackCustomEvent`, so this one file uses two different tracker entry points.

The cause is that these helpers do not hang together across the ads package. The rewarded and app-open callbacks I'm updating alongside this one import the context holder from `core` in some files and `sdkcore` in others. They import the formatter from `timing` in some files and `util` in others. The holder is reached as `AppContextHolder.appContext`, `AppContextHolder.DefaultAppContext.appContext` or `defaultAppContext.context()`, depending on the file.

My plan is to point everything at the SDK's own pieces:
- `SdkApplication.getAppContext()` for the context.
- `AnalyticsTracker` from `com.google.sdk_bmik` for both the ads events and the custom events.
- `IkmSdkUtils.getElapsedTime(loadTimeMillis)` for the elapsed time.

`IkmSdkUtils` was already being passed into the formatter, so calling it directly removes a layer. I considered adding small shim objects under the old package names instead. But I would need one shim per package variant and per accessor spelling, and that would only lock in the mess.

Several things stay as they are:
- The argument lists: `ActionAdsName.OPEN`, the status, `adPlacement` and `AdsScriptName.OPEN_MAX_NORMAL.value` pass through unchanged.
- `priority` is still "0".
- The comment about show events passing 0L still holds.
- On show, `currentAd` and `showCallback` are still each told `onAdsShowed(0)`.

Some things still need checking:
- `AnalyticsTracker.trackAdsEvent` must accept exactly the parameters `AdsEventTracker.trackAdsEvent` took.
- `getElapsedTime` might format the value differently from `formatTime`, which would change the "time" string that dashboards read.
- It is worth a look whether `SdkApplication.getAppContext()` can be called this early in a load callback, before the application object has initialised it.

The same swap goes into the other listeners and callbacks that used these helpers:
- `RewardedAdCallback2`.
- `RewardedAdMobLoadCallback`.
- `AppOpenDefaultLoadCallback`, including its revenue calls and its `TIME_TRACK_OPEN_AD` timing.

After that, the old `AppContextHolder`, `TimeFormatter` and `AdsEventTracker` imports should be gone from the ads layer. Any remaining references need a search.

A test should pin down the following:
- For a load success, one OPEN/LOADED ads event goes out.
- An `AD_LOG_TRACK` custom event carries `adStatus` set to the LOADED value, `priority` "0", and a "time" equal to `IkmSdkUtils.getElapsedTime` for the captured start time.
- A load failure gives the matching LOAD_FAIL pair and calls `loadCallback` with false.
- Display, display-failure and hidden callbacks each emit exactly one ads event with SHOWED, SHOW_FAIL and CLOSE.